Callers of the pull-to-refresh layout use single-letter methods such as `a(0)`, `a(1)` and `b(0)` with bare integer codes. The only hint of their meaning is a Chinese comment beside the call. Callers should name the operation and the result (success or failure), so the code reads clearly and is harder to get wrong.

In `BookInitialLoadCallback`, when the initial load succeeds, the callback reloads local books and calls `fragment.pullView.a(0)`. On error, it sends the error to `BaseActivity.currentActivity.handleRequestError` and calls `a(1)`. Only the comments "0：刷新成功" and "1：刷新失败" say that `a` ends a refresh and that 0 and 1 mean success and failure. The refresh-listener interface is also named `g`, with methods `a` and `b`. Other screens use the same pattern: a bare `a()` starts an automatic refresh, `b(n)` ends a load-more, and `a(2)` means no more data.

I'll call `refreshFinish` with the layout's `SUCCEED` and `FAIL` constants instead of the literals. That needs an import of `PullToRefreshLayout`. Behaviour must stay the same: the constants have to keep the values 0 and 1. The rename also has to cover the layout class and every caller, including `OnRefreshListener`, `autoRefresh`, `loadmoreFinish` and `NO_MORE_DATA`, or the build breaks. A test should check that success ends the refresh in the success state and that an error ends it in the failure state.